On the xhy riddle screen, the "经典" tab does not list classic riddles. It is set up with the fun sub-class, so it shows the fun riddles that belong under "趣味", and classic riddles cannot be reached at all. Each tab should list exactly the riddles of the category its title names.

Separately, the riddle screens (rkl, cdm, jzw, xhy) each keep their own copy of the same base screen and bottom-sheet field. That duplication is how slips like this one creep in. All four screens should share one base and one bottom sheet and behave the same.

Right now XhyFragment extends XhyBaseFragment. In initTabs it builds three XhyTabFragment instances, each given xhy_fragment_bottomsheet through its constructor and a JSON param carrying baseClass, subClass and currentFragment. The titles are "最新", "经典", "趣味", and they pair with mFragments by index. The second fragment, under "经典", puts DZH_XHY_SUB_CLASS_QW as its subClass, which is the fun category. That looks like a copy-paste slip. The third tab probably also asks for the fun sub-class, which would make two tabs show the same riddles. The fix for the bug itself is to give the second tab DZH_XHY_SUB_CLASS_JD.

I also want to move XhyFragment onto RklBaseFragment, the way JzwFragment and CdmFragment are moving. The per-kind base classes probably differ only in the name of their bottom-sheet field. Keeping four copies means every behaviour change has to be made four times. Patching only the sub-class would fix the symptom and leave that trap in place. Once the screen extends RklBaseFragment, every tab gets rkl_fragment_bottomsheet. The existing comment still holds: the field must already be set when initTabs runs, because the sheet goes through the constructor and not the arguments bundle. I'm keeping the title order and count tied to the fragment order. I'm leaving setmCurrentFragment and the other tabs' params untouched.

Other work follows from this. XhyTabFragment should probably sit on the shared riddle tab base, which builds its request from the param's baseClass and subClass and falls back to the rkl base class. Whether XhyBaseFragment and its layout still have any users needs a look before I delete them. Anything else that refers to xhy_fragment_bottomsheet has to be switched over too.

A test should open the xhy screen from the portal the way its callers do, then swipe to each tab and wait for its items. For each tab, the ids it shows should equal the ids the server lists for that kind and sub-class. In particular, the "经典" tab must match the classic sub-class and must differ from the "趣味" tab. The test should also assert that the current fragment is an RklBaseFragment and that every tab shares the one bottom sheet.